Sharing or saving an anniversary e-card fails silently. If the user once denied storage access, the app never asks again, yet it still tries to write the card. If that write fails, the app carries on as though it worked and shows the success message or opens the share. Sharing also sends WhatsApp a bare file path instead of a proper file URI, and when WhatsApp is not installed nothing happens at all. The app should ask again, report storage failures, hand over a usable image reference, and tell the user when the share app is missing.

Right now the storage permission check only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag is usually true, so the app asks nothing and falls through to code that writes the JPEG anyway. In the save path, the FileOutputStream is opened, written and closed inside a try whose catch just prints the stack trace. A failed open or compress therefore lets execution reach bMapScaled.recycle() and then the download-or-share branch, so the user sees success or a share for a file that may not exist. The stream also leaks when compress throws, because close() is skipped.

For the permission, I make the request in both branches of the rationale check. I keep the branch structure rather than collapsing it to one call because the rationale case is where a future explanation to the user would go, and the request still has to happen there. For the write, I use try-with-resources so the stream always closes, and I rethrow after printing. The rethrow only works if the enclosing method declares the exception or an outer handler catches it. The existing "Storage problem" toast is probably that outer handler, but I need to confirm the rethrown exception really lands there and does not just propagate out of the method. Rethrowing also means recycle() and the share/download step are skipped on failure, which is what I want.

In shareImage, Uri.parse on an absolute path yields a URI with no scheme, which the receiving app can't reliably open. Uri.fromFile gives a file-scheme URI for the same file. The intent stays pinned to com.whatsapp. Today the ActivityNotFoundException catch block is empty, so I fill it with a toast saying the app isn't installed. I use getApplicationContext() there, matching how toasts are likely raised elsewhere in the activity.

A test should cover four things. A denied-then-retried flow must call requestPermissions again. A forced write failure must produce the "Storage problem" toast and must not produce a share intent or success message. A share with WhatsApp absent must show the new toast. The URI placed in EXTRA_STREAM must carry the file scheme and point at selectedOutputPath.